In the Dropbox config screen, replacing the access token by hand or from a scanned QR link keeps the old refresh token, expiry time and PKCE client ID. The saved config then mixes credentials from two sessions. Separately, testing the connection overwrites a folder path the user already typed. Replacing the token should drop the old session details, and a test should fill in the folder only when it is empty.

Right now `accessToken` is set in two places: the QR-link handler, which takes `link.apiToken ?: link.authToken`, and the text field's `onValueChange`. Both leave `refreshToken`, `tokenExpiresAtEpochMs` and `pkceClientId` as they were. Those values probably came from an earlier PKCE sign-in, so a hand-entered long-lived token ends up stored beside a refresh token and expiry that don't belong to it, and later refresh logic could act on that. The fix is to clear all three whenever the access token is replaced, setting them to empty strings and `0L`. That is the unset state these state vars most likely start from, but I still need to check that. In the QR path I clear them only when the link actually carries a token. A link without one leaves the access token and the PKCE fields untouched.

The test callback passes a `folderPath` setter that always overwrites. I'm changing it to write only when `folderPath.isBlank()`, so a user-chosen folder stays put and an empty field still gets a default. Tests should check that editing the token, or scanning a link with a token, clears the three PKCE fields. They should also check that testing the connection keeps a non-blank folder and fills a blank one.